The screen's render path has clutter that adds nothing. It copies leftPos and topPos into local variables used only once, and it writes explicit casts where Java already widens the value on its own. The same noise runs through the block, container, message and entity classes. Tidy it up so the code reads plainly and behaves exactly as before.

In the screen's render method, left and top are copied from this.leftPos and this.topPos at the start, and are used only once, much later, in posestack.m_85837_ with (double) casts. The title draw also casts titleLabelX and titleLabelY to float. None of this is needed. The int fields widen to double and float on their own, and the nearby calls for barText and delayText already pass bare ints at 155, 17 and 155, 43. Reading the fields directly at the translate call gives the same values, unless something between the two points changes leftPos or topPos. I still need to check that the intervening code doesn't do that.

The same cleanup applies elsewhere. I drop redundant casts and extra parentheses in ChordBlock, in ProgrammableNoteBlock's openGui call and in the container constructor. In the pitch math, (i-12)/12.0D still divides as double, so that stays correct. The temporary Minecraft local in the client message goes, and the byte packer writes straight into result[i]. No behaviour should change. A test can check that the pitch_values table and the byte packing give the same output as before, and the screen can be checked by eye to confirm it draws in the same place.